When a screen calls `request` or `requestNoCheck` and only then starts observing the result state, a quick answer can be missed. This happens when the call finishes without suspending, as a stub or cached response does. The observer then never sees Loading, and may get only the last value. Whatever the order in the caller's code, an observer registered right after the call should receive every state in order: Loading (when a dialog is wanted), then Success or Error.

Today both helpers start their coroutine with `viewModelScope.launch`. With no dispatcher given, that scope probably runs on `Dispatchers.Main.immediate`. On the main thread the body therefore begins inside the caller's own line. If `block()` returns without suspending, the Loading value and the final Success or Error are both written to `resultState` before the caller reaches its `observe` line. LiveData keeps only the latest value, so a late observer gets at most the end state and never the Loading that drives the dialog. Callers that fire the request first and observe afterwards are exposed, and some probably do. I could reorder every such caller, but that is fragile and easy to get wrong again. Instead I start the body on `Dispatchers.Main`, which posts it to the main looper's next turn.

In `request` I write it as `Dispatchers.Main + context`, so a dispatcher the caller passes in `context` still wins and the existing parameter keeps its meaning. `requestNoCheck` takes no context and simply gets `Dispatchers.Main`. Every request now starts one looper turn later, and a test that drives the result has to idle the main looper. The doc comment should say that the start is deferred and why. A test should pin the ordering down: call `request` with a block that returns a ready response and `isShowDialog = true`, observe after the call, idle the main looper, and check that the first state seen is Loading and the second is Success with the data.